The sub-story menu handler in SubStoryCharActivity keeps the index of its empty separator row in a local called `inday`. That name suggests a day or date, not a list position, so anyone reading the per-story setup or the checks that skip the blank row and open the epilogue description has to puzzle out what it means. The local should be renamed so it plainly says what it holds, with behaviour left exactly as it is.

Right now the click handler sets `inday` per story: 3 for story 0, 2 for story 1, 1 for story 2 and 3 for story 3. It then returns early when `position == inday` and treats `position == inday + 1` as the row for the epilogue description. For story 3 that row starts FaqActivity with a manual URL. The Japanese comment above the declaration already says the value is the position of the empty row, and that the row after it is the epilogue explanation. So the value is right and only the name is misleading. I'm renaming it to `blankRow`, which fits the comment and reads naturally in both comparisons. This follows the same small renames being made elsewhere in the project, such as `args` to `parent` and `temp1` to `sharuLast0`.

I'm not changing the logic or pulling the row indices into named constants. The values differ by story and sit next to each story's own branch, so that is the place to read them. The default of 0 stays as it is when no story matches. Every use is inside this one method: the declaration, the four assignments and the two comparisons. Missing one would simply fail to compile. There's nothing new to test. Clicking the blank row should still do nothing, and the row after it should still open the same description, including the FaqActivity page for story 3.